The scroll listeners in CurrentDeviceFragment compare the RecyclerView scroll state against a bare 0 before loading more messages. The check works, but readers have to lean on a comment to know what 0 means. The comparison should say in its own words that it waits for scrolling to stop, so the load-more logic is easier to read and maintain.

CurrentDeviceFragment has two onScrollStateChanged overrides. Each triggers loading more messages when newState equals 0 and lastVisibleItem + 1 equals mMessageAdapter.getItemCount(), guarded by isLoading. The literal 0 only makes sense through the nearby Chinese comment saying it means scrolling has stopped. RecyclerView already exposes SCROLL_STATE_IDLE for that state, and it is 0, so comparing against it keeps the behaviour exactly the same and states the intent in the code. I'm leaving the comments, the item-count condition and the isLoading and all_msg_over handling alone.

Both listeners need the same edit or the file stays inconsistent. MessageFragment has the same pattern, and TitleBar compares getVisibility() against 0 where View.VISIBLE is meant, so I'm updating those in the same pass. Nothing can break at runtime because the constant's value matches the literal. There is no new behaviour to test. A quick manual check that scrolling to the end of the list still triggers a load is enough.